The add-request screen is being rebuilt, and the activity now exposes its shared AddRequestViewModel as a plain `viewModel` property. The old `getViewModel()` accessor is gone. The content-state observer still calls `getViewModel()` to fill in and enable the template name, so it no longer builds. It needs to read the template name and read-only fields through the new property, and its visible behaviour must stay the same.

The content-state observer runs with the activity as receiver. In the loaded branch it shows the scroll view, hides the empty-message layout, sets `tvTemplateName.text` from the view model's `template?.name`, and enables the label only when `readOnlyFields` lacks "template". In the other branch it shows the empty-message layout with the network state's message and image. It sets the same text and enabled state, hides the label when the template name is null or empty, and handles logout after the error layout is visible. Every one of these reads goes through `getViewModel()`. The activity now offers `viewModel` as a getter over `addRequestViewModel`, and siblings such as NetworkStateObserver and SpecialFieldTextWatcher are moving to it as well.

I could keep a `getViewModel()` shim on the activity. That would leave two names for the same object, though, and the other callers are already dropping the call. So I swap each call for `viewModel` and leave the logic as it is. One thing to check is that `viewModel` resolves against the activity within the observer's scope, not against something else in the receiver chain. A test should confirm that the label text, enabled state and visibility are unchanged in both states, covering a null template, an empty template name, and "template" present in the read-only fields.